On the screen for choosing electronic cards, opening it without an identity extra, or with an empty one, shows the empty state even though the user has card groups. Every group with cards should be listed, and the cards named in the extra should start already checked.

Right now the `myCardList` callback fills `electronicCardEntities` only when `showIdentity` is non-empty. If the caller passes no extra, or an empty one, the list stays empty and the empty-state branch runs, so the user sees nothing to choose from. The extra should only decide which cards start checked. It should not decide whether anything is listed. So I'll gate the loop on `data != null` instead. That keeps the `data.size()` call from running on a null response, and it no longer depends on the extra at all.

Once the extra can be null inside the loop, `showIdentity.contains(cardEntity.id)` needs a null check in front of it. I'm keeping the existing substring test against the joined string as it is. With a null extra every card goes to the unchecked branch, so `isAll` should probably end false. With an empty string it's less clear: `contains` of an empty id would still match, so that case needs a look.

A test should cover opening the screen with no extra and with an empty extra. Both should list the groups. A null data response should not crash.